When a playlist's JSON has no ownerName, parsing of the section list stops right after the title header, so the rest of the playlist is lost. The parser should still produce the "N Videos · owner" subtitle with an empty owner and carry on.

In SectionListRendererBean, the playlist subtitle is built from array.length() and the owner's simpleText, reached through a chain of optJSONObject calls ending at "ownerName". optJSONObject returns null when the key is absent. Calling optString on that null throws, and the existing comment says the outer catch then ends parsing after the title header. So one missing optional field throws away everything after it. I make the final step null-safe: a safe call on the ownerName result, then orEmpty, so the owner part is just empty. The subtitle then reads "N Videos · " with nothing after the separator, and parsing goes on to the subtitle and the entries. I'm keeping this fix narrow.

The earlier links, the two "playlist" lookups, are still called non-null-safely. If those are absent the same throw would happen. That probably needs a look, but ownerName is the case the comment calls out. I also update that comment so it describes the new behaviour. A test should feed a playlist with no ownerName and check two things: the subtitle ends with an empty owner, and the later entries are still in resultList. A second case with ownerName present should still give "N Videos · X".